Topology tuples learned from TC messages never expire. A newly created tuple keeps a time of 0 and nothing ever removes it, so stale links from a neighbour that has gone away stay in the topology set and keep feeding route computation. Tuples should expire after their validity time and then drop out.

Today the update method builds a new TopologyTuple without setting its time. The comment there says its time stays 0 until a later update refreshes it. Even refreshed tuples are never checked, so the set only ever grows. I want each new tuple to get an expiry of System.nanoTime() plus validityTime, matching how refreshed tuples are probably handled. I also want a purge method that walks the tuples with an iterator, removes any whose time is earlier than now, and logs "Tuple … expired". Following the style of the other purge methods, a failure is logged as a warning and swallowed, so the housekeeping tick keeps going.

The Node housekeeping loop needs to call the new purge next to the other sets' purges, or nothing removes anything. The expiry test for 127.0.0.60 should now also check that the topology entry from 127.0.0.60 to 127.0.0.62 is gone.